In `GenerateESS.calculateSweep`, the parameter that sets how many sweep-plus-silence cycles are generated is named `str`. That name says nothing about what it controls. Readers and callers should see from the signature and Javadoc that this value is the number of repeated cycles, so the method is easier to use correctly.

Right now `calculateSweep` takes an int called `str`. It does two jobs. It multiplies `nSampleOneCycle` to give `nSamples`, and it is the upper bound of the outer loop (`j` from 1 to `str` inclusive). That loop copies the one-cycle buffer `temp` into `sweep` over and over. The Javadoc also says "str copies". So the value is plainly a cycle count, but `str` reads like a string or like "stretch". I want to rename it to `numOfCycles` in the signature, the Javadoc, the `nSamples` computation and the loop bound.

This is a pure rename, so the behaviour stays the same. `sweep` is still twice `nSamples` long and its second half still stays zero. Java passes arguments by position, so callers keep working without edits. I should still grep for any other text that mentions `str` as this argument. No new test is needed. An existing check could confirm that the output length is still 2 × samplingRate × (repZoneDur + dur) × numOfCycles.